Pages can embed links, and the reader already handles audio links and links that turn to another page. Picture links (media event type 5) are not handled: tapping one on a page does nothing, when it should show the book's picture full screen. On "The Little Lantern", page 1 has a link that turns to page 3, and page 3 has a picture link. Tapping that link should open a full-screen image view with the decoded picture in it. Readers expect embedded pictures to open the same way audio plays. The behaviour should be covered by a test alongside the existing audio-link test.

Today the link-box test opens "The Quiet Harbour" from the home screen, waits for the page's audio link, taps it, and checks that the cached audio file is the data source the media player gets. A second case covers page-turn links (job 68) over page 1 of "The Little Lantern". Nothing exercises a picture link. From the need itself, I take it that tapping a `PageLinkBox` whose `mMediaEntity.eventType` is 5 does not yet produce a full-screen picture. I should check the link box's tap dispatch to confirm where type 5 falls through.

On the app side, the type-5 tap has to fetch or read the picture for the book. It should then show it in the reader's full-screen image container, `rl_fullscreen_image_view`, as an `ImageView` holding a real bitmap. That probably means reusing whatever cache and download path the audio link uses, rather than adding a separate loader. The layout and the view that hosts the picture may need to change too. I still need to look at how the activity adds and removes that overlay, and whether back should dismiss it.

For the test, I extend the existing audio test rather than starting a new app, since the same home activity can be reused. I keep a reference to `home` from `startApp()`, back out of the Harbour book, and open "The Little Lantern" through the detail screen's free button. To reach page 3, I tap page 1's link (the page-turn link), then let frames run so the turn animation finishes. I wait until `leftPageNo()` is 3 and the current link is the type-5 one, so I don't tap a stale page-1 link mid-turn. Then I tap it and wait until the full-screen container exists, has a child, and that child's drawable is a `BitmapDrawable`. That last check pins down that the picture was actually decoded, not just that an empty view appeared.

Edge cases: if the picture is still loading, the container may briefly have a placeholder or no drawable at all. Waiting with `waitUntil` rather than asserting once covers this. The class comment also needs updating to mention the picture link over page 3.